Our Robolectric job tests, such as the penalty-amount one for job 54, check behaviour but leave no record of what the screen looked like. We want each job test to save a picture of the screen at its key moment, so the UI can be reviewed visually alongside the assertions.

SetPenaltyAmountTest drives the penalty popup. It types "coffee" into et_desc, confirms, and waits until the list adapter holds 5 items, then taps the row with amount 7. Nothing is captured visually. Robolectric's default graphics mode does not really draw views, so any snapshot I take needs NATIVE graphics mode on the class. I'm adding that annotation and calling the shared FSteps.shot helper from the focus test package, the same way the other job tests are doing it. Giving each test its own screenshot code would just duplicate the work.

The shot goes right after the wait for five rows. At that point the custom amount has been added and the list is settled, and the row tap hasn't changed state yet. The name "job54-penalty-amount" follows the jobNN pattern so files sort by job. FSteps.shot presumably takes the activity, here `screen`. The test's assertions stay as they are. What matters is that the test still passes under native graphics and that it writes a non-empty image.